The account screens call the shared input, dialog, country-list and user-service helpers under many different names for the same job. For example, the clear-icon toggle, the end-icon attachment and the country-list loader each go by two or three names across the phone, email and signup screens. This makes the helpers hard to find and maintain, and lets near-duplicates drift apart. I want every screen, starting with the bind-phone screen, to call one agreed name for each operation. What users see and how the screens behave should stay exactly the same: field setup, clear/error icons, country loading, password and contact dialogs, and sending the verification code.

The bind-phone activity calls several helpers under names it partly shares with sibling screens. It toggles the phone clear icon through `updateClearIconVisibility(phoneClearIcon, hasFocus, isEmpty)` and prepares both the phone and code fields with `setupInput`. It gets countries through `getCountryListLiveData()` and `loadCountryList()`. The password prompt for re-binding uses `showPasswordDialog`, the contact-us message uses `showMessageDialog`, and the SMS request goes through `userService.sendVerifyCode(..., telCode, phone, 1)`. The sibling screens use yet other aliases for the same operations: `updateClearIcon`, `addEndIcon`, `addEndView`, `addEndIconView`, `getCountryList`, `setupPhoneInput` and `initEmailInput`. The cause is plain naming drift, not a defect in any one screen.

I'm settling on one name per operation and moving every call site to it. That means `setVisibilityFlag` for the clear-icon toggle and `setupFocusUnderline` for plain text fields. `setupEmailSuggestions` goes on email fields and `adjustEditPadding` on end-icon attachment. Countries come from `getCountries()` and `fetchCountries()`. The dialogs become `showInputDialog` and `createLoginConfirmDialog`, and the SMS call becomes `sendRegistSmsWithInvite`. I could add forwarding aliases instead, but that keeps the sprawl alive. Renaming at the call sites with identical arguments keeps behaviour unchanged and leaves one place to read for each operation.

Every argument list stays as it is. The hasFocus/isEmpty pair, the dialog title, the button strings, the `false, null, null` trailing arguments, and the `1` passed with `telCode` and `phone` are all unchanged. So I need to confirm that each target really does what the old name did. `showInputDialog` must still hand the password back in `msg.obj`, because the callback depends on that. `sendRegistSmsWithInvite` has a registration-flavoured name, so I should check it sends the same kind of code for type `1` and still turns exceptions into a null result for the generic toast. `setupFocusUnderline` now covers both the phone field and the code field, so I need to make sure it adds nothing email-specific to them.

The other account screens have to move in step: bind-email, update-email and signup. The same goes for the `LoginActivityV3` starters and any other callers, so the old names can go away. A test, or at least a manual pass, should pin down four things. The clear icon must still appear and hide as the field changes focus and content. Countries must still populate the picker. The bind dialog must still return the typed password. The code request must still hit the same endpoint with type `1`.